Testers can't stop a dragon from flying on its own, or get it flying again, without editing data. There should be a creative debug stick that switches a dragon's natural flight on or off, and the setting should survive save and reload. A second debug stick, "dan_stick", is also wanted. Both sticks should be single-stack items with a normal item model and appear in the mod's creative tab next to the other debug sticks.

Today ItemRegistry registers the debug sticks (sleep, tame, grow, disable-AI, derpy, target) through BddRegistryBuilder.item, each limited to a stack of 1 and using the GENERATED model template. None of them affects whether a dragon can fly. I'm adding two entries of the same kind, CAN_FLY_STICK backed by CanFlyStick and DAN_STICK backed by DanStick, placed right after TARGET_STICK. This matches the pattern the other sticks use and avoids any new registration path.

Registering the items is not enough to make them show up or work. The creative tab needs both sticks after the target stick. The dragon's interaction code needs a branch that flips setCanFly when the can-fly stick is used and tells the player "Enabled" or "Disabled". The registry test's expected item order has to include the two new ids in that position. A job test should check that the first use grounds the dragon, that canFly stays false after a save and load, and that a second use turns flight back on.